ShareOptionsMapper no longer matches the ShareOptions constructor, whose parameter names have changed, so the mapper fails to compile and sharing options cannot be built. The mapper should pass every value under the names ShareOptions now expects, while keeping the same content flowing to each channel.

Right now ShareOptionsMapper builds ShareOptions with named arguments such as id, whatsAppContent, twitterContent, smsContent, emailContent, nativeContent and facebookContent. The ShareOptions constructor now uses different names, so those named arguments no longer resolve. The local values the mapper computes are still correct, including the Facebook content that gets overrideValues applied and goes through facebookMapper. Only the argument labels are out of date. So I keep the locals as they are and rename the labels: objectId, whatsAppText, twitterText, smsText, emailText, nativeSharingText and fBShareContent. The type, sourceScreen and emailSubject arguments keep their names.

Renaming the locals to match is also possible, but it adds churn and does not change behaviour. The real risk is pairing a value with the wrong slot, since several of these are strings and a swap would still compile. The slot most likely to be confused is nativeContent, which goes to nativeSharingText. Other callers of the ShareOptions constructor probably need the same update, and those still need a look. A mapper test should check that each input field ends up in its matching ShareOptions property, especially the email subject and email text, and the native sharing text.